When AppConstants.enabled is set, the main activity starts crash reporting through a call to b_2.a with a com.c.a.f object, and neither name says what it does. Crash reporting should start through the readable Crashlytics/Fabric entry points, so the startup code is clear and easy to maintain.

Right now ActivityMain.onCreate checks AppConstants.enabled and then calls b_2.a(getApplicationContext(), new com.c.a.f()). The names b_2 and com.c.a.f are unclear, but the call shape matches the usual crash-reporting kit start: a context plus one kit instance. I plan to call Fabric.with(getApplicationContext(), new Crashlytics()) under the same guard and keep it ahead of the parent's onCreate, as it is now, so reporting is active early. I'll import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric and remove the b.a.a.a.b_2 import.

I'd rather swap the call to the named API than wrap the unclear one in a helper, because a wrapper would keep the opaque dependency around. Other classes probably reference b_2 or com.c.a.f too, and those need a look. The build setup also has to declare the Fabric/Crashlytics dependency, probably along with an API key, or this won't compile or start. To test it, I should check that the kit starts once when the flag is set and not at all when it is off.